The generated member injectors still use the old user config type, `UserConfig2`, in their provider signatures. Some also wrap configs in `GameConfig<...>` instead of `ConfigProvider<...>`. The injector for `DataStoreMigrator` is one of them: its stored provider, constructor, `create` factory and `injectGame` helper all take `ConfigProvider<UserConfig2>`. The rest of the SDK now deals in `ConfigProvider<UserConfig>`, so these injectors no longer line up with the bindings and fields they feed. Every injector should take and hand over `ConfigProvider<UserConfig>`, so the object graph builds and wires consistently.

Today `DataServiceInjector` implements `MembersInjector<DataStoreMigrator>` and holds six providers. The user one is typed `Provider<ConfigProvider<UserConfig2>>`. That same type appears in the constructor and in the static `create` factory. The static `injectGame` helper takes a `ConfigProvider<UserConfig2>` and assigns it straight to `instance.userConfig`. The injector therefore insists on a parameter type the rest of the code is moving away from. The other injectors changing alongside this one show the target: `ConfigProvider<UserConfig>` everywhere, and `ConfigProvider<...>` where `GameConfig<...>` had been used as a wrapper.

The fix here is a plain type substitution: `UserConfig2` becomes `UserConfig` in the field, the constructor, `create` and `injectGame`. I'll also update the Javadoc on `injectGame`, since it names the provider type. The method is oddly called `injectGame` even though it sets `userConfig`. The class comment already warns that method names don't always match the fields they set, and the field names are the reliable guide. So I'll leave the name alone rather than rename a public static that other generated code may call. Renaming would widen the change for no functional gain. Adding a second overload that accepts the old type would keep the stale type alive, which defeats the point.

The edge cases are about assignment compatibility. `instance.userConfig` on `DataStoreMigrator` must now be declared as `ConfigProvider<UserConfig>`, or the assignment won't compile. That field declaration probably lives in a file not touched here and still needs a look. The same goes for whatever component code calls `DataServiceInjector.create`: it must pass a provider of the new type. The import block also needs checking, so that `UserConfig` is imported and any now-unused `UserConfig2` import is dropped. The other five providers (game, resource loader, tracking, payment, database) keep their current types.

Outside this class, the sibling injectors (`EmptyFragmentMembersInjector2`, `TrackingManager2MembersInjector`, `PassSdkMembersInjector`, `UnsupportedSocialLoginMembersInjector`) get the same treatment. Modules that provide the user config have to bind `ConfigProvider<UserConfig>`. Tests should confirm that the whole injector set compiles against that binding. A focused test should build a `DataStoreMigrator`, run `injectMembers` from a `create`-built injector with a stub `ConfigProvider<UserConfig>`, and assert that `userConfig` holds exactly that instance. It should also check that `injectGame` assigns directly.